When the server responds successfully to a request for a user's test message tries but the body is not valid JSON for a message try, parsing fails inside the success callback. The exception escapes and the caller is never informed. Such a response should be logged and reported to the caller as a retrieval error, like any other failure.

In onSuccess of the TextHttpResponseHandler, the response string goes straight into gson.fromJson and the result is handed to callback.onMessageTriesRetrieved. An empty body produces null, which the existing comment says is passed on on purpose, so I'll leave that alone. A malformed or unexpected body makes Gson throw a JsonParseException (its JsonSyntaxException is a subclass). Nothing catches it there, so it escapes the HTTP library's callback, and the caller gets neither the success nor the error callback.

I'll wrap only the parse in a try block that catches JsonParseException. In the catch I log with Log.e under a class-level TAG, call callback.onMessageTriesRetrievedError(), and return. The success callback stays outside the try, so an exception thrown by the caller's own handler is not mistaken for a parse failure. I'm not catching a broader Exception because that could hide unrelated bugs. Tests should cover three cases: a malformed body triggers only the error callback, an empty body still delivers null, and a valid body delivers the parsed TestMessageTry.